The save-card repository still calls `handleResponse` as a top-level helper that takes the service reply plus a mapper. The rest of the codebase is moving to calling it as an extension on the service reply. This repository should follow the same pattern so response handling reads consistently across PAYG repositories. Results must not change.

Today both repository methods, `saveCard` and `checkSaveCardResult`, pass the service call's return value and a `saveCardResultMapper` method reference into `handleResponse(response, mapper)`. Each runs inside `coroutineScope`. The body is still mapped through `saveCardRequestBodyMapper` before the call, and parsing stays in `SaveCardResultMapper`, as the existing comment says. The helper is probably being reshaped elsewhere into an extension receiver. So I'm rewriting both call sites as `service.call(...).handleResponse(mapper)` rather than wrapping a new helper around the old one. That keeps one style and avoids a shim.

The mapper references and the arguments (`accountId`, `requestId`, `taskId`) stay exactly as they are, so the mapped results are unchanged. I still need to check that the extension's import resolves and that its error handling matches the old helper. Tests should pin down that success and failure replies from both service calls still map to the same `PaygSaveCardResponse` and `PaygSaveCardResult`.